The tutorial notice test in ShellJobsTest presses the notice's Confirm button with performClick(). That runs the button's listener directly and proves nothing about whether a user can actually reach the button. A notice drawn off-screen, covered by something else, or whose window never receives touches would still pass. The test should press Confirm the way a finger does, through the notice's own window. It should then still confirm that the tutorial stays dismissed.

Right now the test checks that the latest ShadowDialog is showing and that its R.id.button reads the confirm string. It then calls performClick() on that button and waits until Prefs holds KEY_TUTORIAL_V4 as true. performClick() skips layout, visibility and touch dispatch entirely, so the assertion only shows that the click handler writes the pref. I want the press to go where the screen shows the button. First I take its getGlobalVisibleRect and assert that it is visible, which fails clearly if the button has no on-screen area. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's exact centre into notice.getWindow().getDecorView(). I target the dialog's decor view rather than an activity's, because the dialog has its own window. Touches sent to the activity underneath would never reach it.

The rest stays as it is: runUntil on the pref and the final assertTrue still pin the outcome, which is that the dismissal keeps the tutorial closed. I need imports for Rect, SystemClock and MotionEvent. LegacyPushJobTest gets the same treatment for its title back button, so the two tests use the same touch approach.